Null checks on dependency-injection results in BaseCardView and the various providers go through an unclear helper, t0.o, which hides what the check does. The goal is for these checks to use the standard, self-explanatory null-check of the DI library, so the intent reads plainly and behaves the same.

In BaseCardView, right after fetching accentColor() from the header component's appComponent, the code calls t0.o(hasAccentColor, "Cannot return null from a non-@Nullable component method"). The name says nothing, and the same call shows up in every provider's get() and in a few other component lookups. From the message text it is clearly a null guard. dagger.internal.Preconditions.checkNotNull takes the same two arguments and says what it does. I'm switching to that over java.util.Objects.requireNonNull because the messages already follow the DI library's wording, and the providers already implement dagger.internal.Factory.

I'll keep every message string exactly as it is and keep the call in the same spot, before the accent color is stored for setupChildViews. That's probably the same check as now, but I still need to confirm that t0.o throws NullPointerException before I rely on that. The import changes in each file that imports it; the two component lookups that call it by its full name change only that name. Any file that uses t0 only for this call no longer needs the import, and I should search for leftover t0.o uses. A test should show that a null accent color still throws with the same message.